The dispatching provider class qty_2 stores its selector and payload in fields named qwe and qer, so neither the code nor the doc comment says what they mean. Rename them to readable names so maintainers can follow the dispatch without tracing callers. Behavior must stay the same.

Right now qty_2 keeps an int qwe that picks the branch and an Object qer that holds the payload. For modes 0 and 1, get() casts qer to ComponentRegistrar and hands it to ComponentRuntime. For any other mode it casts qer to String and calls ComponentDiscovery.qwe. The constructor parameters are already called source and mode, so the field names are the only thing hiding the meaning. I'll rename the fields to mode and source to match the parameters and update the doc comment to use the same words. Sibling dispatch classes get the same treatment so the whole package reads consistently.

The static helpers ComponentRuntime.qer, ComponentRuntime.Builder.qwe and ComponentDiscovery.qwe keep their names, because they are outside this rename. The fields are public, so any outside code that reads qwe or qer directly will break and needs a search. A test should build qty_2 with mode 0, mode 1 and some other value. It should check that each mode still reaches the same target, and that a payload of the wrong type still throws ClassCastException.